Calling releaseNVTKitModel when VLC is in use but nothing has been played yet crashes with a null pointer, because there is no engine to release. Releasing should be harmless in that state. The GPS file helpers also leak file handles whenever reading or writing fails partway. A failed save can leave a truncated or half-written file behind, and later loads then trip over it. The load path opens the same file twice. Streams should always be closed, and a save that fails should not leave a partial file on disk.

Today releaseNVTKitModel returns early only when isNeedVLC is false. Otherwise it calls mVlcEngine.releasePlayer() unconditionally. If no play call has created the engine yet, mVlcEngine is null and the call throws. The fix is to treat a null engine as "nothing to release" and return alongside the isNeedVLC check. That keeps the existing contract: after a real release mVlcEngine is null, so the next live-view or photo call takes the first-call path. It also makes a second release call a no-op instead of a crash. The existing comment should say this rather than claim an engine is required.

In saveGpsFile and loadGpsFile the streams are closed only on the success path. Any IOException from the ObjectOutputStream constructor, writeObject or readObject leaves the FileOutputStream or FileInputStream open. loadGpsFile also constructs a FileInputStream twice and drops the first one. I'll use try-with-resources over both streams rather than adding finally blocks, since that closes them in reverse order on every path and is less error-prone. In saveGpsFile, an IOException after the file was created means the file is probably partial. So I delete it in that catch. By then the resources are already closed, so the delete isn't fighting an open handle. FileNotFoundException means the file couldn't be opened at all, so there is nothing to delete there. Failures still only print, so callers get no signal; the doc comment should mention the cleanup.

Tests should cover several cases. Release before any play must not throw, and calling it twice must not throw either. A load from a missing or corrupt file should return null and leave no open handle. A save whose writeObject fails, for example because the object isn't serializable, should leave no file behind.